The car screen's Bluetooth data fetch is started in a standalone coroutine that nothing ties to the screen. It keeps running, and later tries to update the screen, after the user leaves or the screen is destroyed. Fetches should stop when the screen goes away.

Today fetchData in MyCarScreen calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope that nothing holds onto and nothing cancels. The four Bluetooth queries run one after another, and the code then switches to the main thread to update the screen. If the screen is popped partway through, the job still runs to the end and touches a dead screen. The fix is to launch from the Screen's lifecycleScope, still on Dispatchers.IO, so destruction cancels the job. Screen is a LifecycleOwner, so lifecycleScope is available without any extra plumbing. I prefer this to keeping a Job field and cancelling it by hand in a lifecycle callback, which is the pattern MainScreen uses with connectionJob.

One edge case is cancellation: a blocking Bluetooth call probably won't be interrupted. The scope is cancelled once the screen is destroyed, and withContext checks for cancellation on entry, so the main-thread update gets skipped after destruction even if the blocking call itself runs to completion. The CoroutineScope import goes, and androidx.lifecycle.lifecycleScope comes in. The same change applies to the other screens that launch this way. A test should destroy the screen while a fetch is in flight and check that the screen is not invalidated afterwards.